When an image is opened from another app and shown alone in the single-item viewer, its toolbar has no options. The favourite action is missing, so the picture cannot be starred from there. When a delete from that viewer fails, or cannot start because the item has no usable uri, the progress dialog stays on screen and the user is never told anything went wrong. The viewer should show its usual options with the favourite icon matching the item's state. A failed delete should close the progress and show the standard failed-delete message, so the screen does not look stuck.

In IntentFullscreen, onCreateOptionsMenu only calls super and inflates nothing, so the toolbar is empty and the favourite item can't be reached. The fix is to inflate R.menu.fullscreen_menu there. I also need to keep a reference to the action_favourite item in favouriteMenuItem and call updateFavouriteIcon(currentItem) right away, so the icon is correct from the first frame and not only after a tap. The other option is to set the icon lazily in onPrepareOptionsMenu, but the field has to be in place for the click handling to update it anyway, and setting it at creation is simpler.

The delete path has two silent exits. When currentItem.getUri(this) is null the method returns early, but by then the helper's progress dialog is already up, so I add helper.dismiss() before that return. In the DeleteTask callback only the success branch does anything: it sets the result intent. So I add an else branch that dismisses the helper and shows failed_delete_message through showToast. The same "close progress and say so" handling probably belongs in the sibling callbacks, FavouritePermissionCallback and MoveCopyPermissionCallback, which use the error string for moves, and in FullscreenActivity. Those still need a look so the behaviour is the same everywhere.

For tests in OutsideTest, the lone-item flow should click action_favourite and check that the icon resource becomes ic_favorites. To force a delete failure, I point the item's path at a non-empty cache folder, which a delete cannot remove. Then I assert the dialog is gone and the latest toast is the failed-delete text. I'll also pin two routing cases. A downloads document uri with a non-numeric id like "msf:12" should open IntentFullscreen alone. Viewing a camera image should list only its own folder, so I add a sibling "DCIM/Camera2" folder to make sure a shared name prefix doesn't leak extra items.